Callbacks for activity results and permission requests are typed with opaque single-letter interfaces (ap.p_2, ap.a_2, ap.l_2) that are called through methods i() and a(). These should use Kotlin's standard function types, so Kotlin lambdas pass straight through and the code reads plainly.

In BottomSheetResultCallback, the result branch reads the fragment's c1 field as an ap.p_2 and calls i() with a Boolean success flag and the result Intent. The default branch ignores the permission map and calls a() on d1 as an ap.a_2. These interfaces are unclear wrappers with the same shape as Function2 and Function0. BaseActivity, PermissionRequester, FunctionBlock, BroadcastTaskFactory and ViewSupplier all use the same types. I am moving everything to kotlin.jvm.functions Function0/Function1/Function2 and invoke(). Adding adapters would only keep two parallel type families alive.

This file must change together with its callers. AndromedaBottomSheetFragment's c1 and d1 fields probably need retyping too, and I still need to check that. The null checks stay as they are, so a missing callback still drops the result. A test should pin down three things. invoke receives true only for RESULT_OK, with the Intent passed through. The permission action runs no matter what the map contains. A null callback causes no error.